In the circle post footer, the first reply preview builds an HTML string from the reply's nickname and content. Any markup characters a user types there get treated as formatting instead of showing as typed. Nicknames and reply text should appear exactly as the user wrote them, matching the reply list.

The preview in CircleTextUserBottomItem wraps the first reply's nickname and content in font tags and passes the joined string to Html.fromHtml before appending it to tv_reply. Nickname and content go in raw. So a "<", ">" or "&" in either is read as markup: text can vanish, tags can leak, or colours can shift. CircleReplyItem is getting the same fix, and both views should agree. I'll escape just the user-supplied parts with TextUtils.htmlEncode and leave the surrounding font markup alone, so the two colours stay. Stripping characters would change what users typed, and dropping HTML would mean rebuilding the colouring with spans, a larger change.

htmlEncode expects a non-null string, so I wrap each value in String.valueOf. A null nickname or content then shows as the literal "null", which is probably what the old concatenation printed for content anyway. A test should check that a nickname containing "<b>" and content containing "&amp;" render literally, and that the colours stay the same.